Logging across the app currently runs through a home-grown logging package, and some files import it from a different package path than others. We want every log call to go through the logcat library instead, so there is one consistent logging backend. Call sites and log output should stay the same.

In AndroidNavigator, when starting the custom-tab activity throws ActivityNotFoundException, the code takes LogLevel.ERROR and Logger.instance from the logging package. It checks isLoggable and then calls log. The same pattern appears in many files. Some of them import LogLevel and Logger from bp rather than logging, so the app depends on more than one logging package for the same thing. I want all of them on logcat's LogPriority and LogcatLogger.

The lightest way is to import LogPriority as LogLevel and LogcatLogger as Logger. That keeps every call site readable and the diffs small. The one call-site change is the accessor: Logger.instance becomes Logger.logger. The isLoggable and log(level, tag, message) calls stay as they are, so LogcatLogger's API has to match them; that still needs a check. I have to update every file that uses the old imports, including the bp ones. A test should confirm that the error path still logs at ERROR when no activity handles the intent.